TimingATask no longer matches the request and HTTP error classes it uses. The form request's blocking call and the exception accessors have been renamed. The task has to be brought in line so that timing A ticket sending builds and reports errors as it did before.

Today the SEND_CALL_TICKET branch calls request.execute() on the FormRequest. This blocks the looper thread, and cancel cannot interrupt it. After it returns, isCancelled() is checked so that a cancelled outcome is dropped instead of reported. On failure the exception is wrapped in an OssHttpException built from e.getErrorLevel(), e.getDetail(), the message and the cause. The API this code depends on has been renamed as part of a wider renaming across the project. The blocking call is now send(), and the error's leading fields are now reported as getReason() and getStatusCode(). So these call sites must follow, and the comment that names the blocking call has to say send.

I keep the control flow exactly as it is: the cancellation check after the call, the early break, and the onError path. I should still confirm that OssHttpException's constructor takes reason and status code, in that order and with those types.

A test should pin two things. A cancelled task drops the result. A failure reaches callback.onError with the reason and status code carried through.